A buyer can send a trade chat with a quantity of zero or a negative number, such as "mv-1vHP", and it is not caught as a bad amount the way non-numeric input like "mvxvHP" is. Quantities below one should get the same "Số lượng lỗi!!" reply, so nonsense orders never move toward an actual trade.

In Trade, each quantity in the chat message goes through Integer.parseInt on newvet[i]. Anything that fails to parse lands in the catch block, which probably leads to the "Số lượng lỗi!!" reply that TradeTest expects for "mvxvHP". A string like "-1" or "0" parses cleanly, though, so the count continues into the stock and limit checks as if it were a real order. The simplest fix is to throw a NumberFormatException from inside the same try whenever count is less than 1. That sends zero and negative values down the existing error path, so I need no second message or branch. The catch is broad, catching Exception, so any exception would work, but NumberFormatException says what is meant.

In e_answersOtherChats I'll add "> chat mv-1vHP" expecting "Số lượng lỗi!!". I'll put it between the non-numeric case and the "mv999vHP" not-enough case so the scripted sequence stays in order. Zero is handled by the same check, but this test only covers -1.